The channel sort order reset screen no longer fits the app's shared code. Other screens have already moved onto the relocated grid view, the shared content model and the newer logging, dialog, response-check and channel-list APIs. This fragment still uses the old imports, the old logging property, the old confirm dialog and the old static helpers. It should use the same shared pieces as its neighbours. The visible behaviour must stay as it is: confirm before resetting, show the server message, update the channel list, go back, and log the back and continue actions.

Right now ChannelSortOrderFragment4 takes CustomVerticalGridView from the old customview.rv package and ContentModel from the app's data.models package. It states its logging screen by overriding a logBHScreen property. It logs actions through LogAction, confirms a reset with ConfirmDialog and its ConfirmDialogCallback, checks the reply with ArgumentUtils.isResponseCodeSuccess, and caches the returned channels in ChannelCache. The neighbouring fragments I am touching alongside it, such as PaymentQrCodeFragment, GuideFragment3, PlayListDetailFragment and NotificationHomeFragment, are moving to LogBehaviourAction, TwoButtonDialog2, getLogBHScreen() and extension-style helpers. If this file keeps the old names it will be out of step with them, and it will probably stop compiling once the old types go away.

So the need is mostly mechanical. I am not changing what the screen does; I am pointing it at the shared equivalents. The grid view now comes from the widget package. ContentModel now comes from vn.privavel.b2c.androidtv.common.model, the same one PlayListDetailFragment imports. That matters because onReset takes a MutableList<ContentModel>, and the presenter's callback type has to match. I still need to check that ChannelView's onReset signature uses the same ContentModel, and that ChannelManager.setChannelList accepts that type.

I could have kept a thin adapter, or left ConfirmDialog in place for this one screen. The other screens show the intended direction, though: TwoButtonDialog2.newInstance with message, agree and no strings, and a Callback with onLeftButton and onRightButton. Using the same dialog keeps the button layout consistent. ResetConfirmListener keeps its shape. onLeftButton stays a no-op. onRightButton logs CONTINUE and calls presenter.resetChannelSortOrder. I am assuming the left and right buttons still map to the same actions in TwoButtonDialog2, which I should confirm. The logging hook changes from a property to a getLogBHScreen() function, matching GuideFragment3. It still returns CONFIG_CHANNEL_SORT_ORDER_RESET, and the back action still passes CONFIG_CHANNEL_SORT_ORDER_SUPPORT as the screen.

Some edge cases have to survive as they are. onReset treats a success code with a null or empty list as a failure and shows the message, and only a non-empty success updates the channel list and goes back. The bare isResponseCodeSuccess call must keep exactly that condition. I need to confirm which top-level or extension function it resolves to, and that it reads the same success codes as the ArgumentUtils version. AppConfig.skipSystemBack is set just before each onBackPressed call here, and that ordering stays. The homepage reload request after a successful reset also stays where it is.

Other places need a look too. BaseMvpFragment has to declare getLogBHScreen as an open function for the override to compile. LogBehaviourAction must have BACK and CONTINUE. ChannelManager must be the single owner of the channel list now. Any remaining users of ChannelCache, ConfirmDialog or LogAction elsewhere need the same move, or the old types have to stay for a while.

A test should pin the onReset branches. With a success code and a non-empty list, it should expect the toast, the list handed to ChannelManager, and a back navigation. With a success code and an empty or null list, or with a failure code, the list must not be updated and the message should be shown instead. The test should also check that choosing the continue button logs CONTINUE and triggers resetChannelSortOrder, while the other button does nothing.